The binding classes, including the contact screen's binding, wire their click listeners through a class in a package named `unnamed`. That name is unclear and sits outside the app's own namespace. All bindings should use one consistently named click-listener class under the app's package, so that clicks keep routing by id as before.

Today ActivityContactBindingImpl imports ClickListenerImpl from the `unnamed` package and implements its ClickCallback interface. In the constructor it creates clickListener as a ClickListenerImpl with this and id 1. The submit button's click then comes back through the callback and calls clickHandler.submit(). The same pattern repeats across the other binding impls. Some import the class, others use the fully qualified `unnamed` name. All of them should move together to com.valrizo.rider.generated.callback.OnClickListener and its nested Listener interface.

The target class takes the same (listener, id) constructor arguments. I keep id 1 so the dispatch in _internalCallbackOnClick still maps to submit. I drop the import and write fully qualified names, to match the siblings. The other bindings and the old class still need a look, along with whether Listener declares the same callback method signature that this class implements. A test should check that tapping the submit button still reaches clickHandler.submit().